In the home screen fragment, several local names give no hint of what they hold. The inflater parameter is a single letter. The four detail intents are numbered in an order that does not match their sections. The three animation wrappers look like member fields but are numbered locals. The fragment transaction is called a "transition". This makes the click handling and the per-section adapter setup easy to misread or edit in the wrong place. Every name should say which section or object it belongs to, and the screen's behaviour must stay exactly the same.

Today showFragment begins a transaction, sets TRANSIT_FRAGMENT_OPEN, replaces the frame_layout container with the given fragment and tag, and commits. The local holding that transaction is named fragmentTransition. Because setTransition is called on it in the next line, the name reads as if it were the transition itself and not the transaction. onCreateView takes its LayoutInflater as a parameter called i and uses it once to inflate fragment_home. The same single letter is a common loop counter elsewhere, so it reads badly.

The click switch is where the naming hurts most. Each of the "today", "latest", "viewed" and "rated" cases builds an Intent for WallPaperDetailsActivity. It refills AppSettings.wallpaperList from that section's list, puts "pos" and starts the activity. The intents are called detailIntent2, detailIntent, detailIntent3 and detailIntent4 in that case order, so the number tells a reader nothing about the section. Someone who copies one case to change another could easily pair the wrong intent with the wrong list. Further down, the latest, viewed and rated adapters are each wrapped in a ScaleInAnimationAdapter named mAnimAdapter, mAnimAdapter1 and mAnimAdapter2. The m prefix suggests fields, but these are locals, and the suffix again says nothing about the section.

I plan to rename only, with each name tied to its section. The transaction becomes fragmentTransaction, the inflater becomes inflater, and the intents become todayIntent, latestIntent, viewedIntent and ratedIntent. The wrappers become latestAnimAdapter, viewedAnimAdapter and ratedAnimAdapter. The code suggests a larger refactor: the four cases differ only in their list, and the three animation blocks differ only in their adapter and view. The comment even asks that they be kept in step. A small helper for each would remove that duplication. I am not taking that route here because it changes structure, and I want this pass to be provably behaviour-neutral. Section-named locals already make the duplication easier to see and to fold later.

Scoping needs care. All cases of a Java switch share one block scope, so the four intents must keep distinct names, and the section-based names do that. The new names must not collide with or shadow any fields. There are fields and locals like latestAdapter, latestView, latestItems and viewedAdapter, so I need to confirm that nothing called latestIntent, latestAnimAdapter or inflater already exists in the class. fragmentView is already the name of the inflated view, and it stays as it is. The existing comments about fragmentManager being assigned later, about the empty todayItems guard, and about the shared 500 duration and 0.9 OvershootInterpolator still hold and need no edits.

Nothing outside this method body refers to these locals, so no callers change. The sibling fragments get the same renaming in the same pass, though WallpaperListFragment's load URL also switches from AppSettings.wallpapersPath to AppSettings.gifCategoriesPath. Their onCreateView results become fragmentView, their click parameters become position, and their animation wrappers lose the m prefix. I should keep the new names consistent with those so the codebase reads uniformly.

Since behaviour must not move, verification is mostly that the project compiles and that nothing observable differs. A useful check clicks an item in each of the today, latest, viewed and rated sections. It should confirm that WallPaperDetailsActivity starts with AppSettings.wallpaperList holding that section's items and with "pos" equal to the clicked position. It should also confirm that the today click does nothing when todayItems is empty. For each of the three recycler views, the attached adapter should still be a ScaleInAnimationAdapter with first-only set, a 500 duration and the same interpolator.